The initial balance dialog crashes the app when the user types something that isn't a number, such as a stray character, a lone dot or a comma decimal. Non-numeric input should act like empty input. The dialog should close without saving, and it should come back later. Users should not lose their session to a crash, and their existing bank history should not be wiped.

Right now the positive button handler in MainActivity only checks `initial.isEmpty()`. Any non-empty text goes into the save path, and that path first calls `delAllBankOperation` for the session's email and then calls `Double.valueOf(initial)` twice. If the text doesn't parse, the `NumberFormatException` escapes the click listener and crashes the app. The parse comes after the delete, so the user's earlier operations are already gone when it throws. What I want is to parse once before anything else and proceed only when parsing succeeds. I'll do a `Double.valueOf` inside a try/catch that leaves a nullable `amount`, then gate the delete and the save on `amount != null` and reuse that value for `setAmount` and `setEndAmount`.

An empty string also throws `NumberFormatException` from `Double.valueOf`, so this single check covers the old empty case as well, and I'll update the comment to say so. Input that `Double.valueOf` accepts, like "NaN" or "Infinity", would still be saved. I could restrict the input type on the EditText in the layout instead, but locales and pasted text can still get past that, so the guard belongs here. A test should confirm that non-numeric text like "abc" neither crashes nor deletes bank operations and leaves the status at 0, and that valid input like "100.5" still saves with start amount 0.0.